The search screen's view model calls the V3 service through methods named k0, l2, w3 and G. These names say nothing about the endpoint behind them, so reading the code means looking up each one in the service interface to find what it does. I want these calls to use descriptive names for the hot keyword list, the user search feedback count, adding a search feedback record, and the default keyword per channel. Other view models that call the same service should get readable names too. This is a rename only, and behaviour should not change.

SearchViewModel makes four requests through createV3Service(). Each one builds a parameter map, wraps it with RequestParams.buildRequestParams using a Chinese description, and passes the result to requestNetworkData. The service methods are called k0, l2, w3 and G. The description strings already say what each endpoint is: 搜索热门推荐列表, 用户搜索反馈记录次数, 搜索反馈记录新增 and 根据频道获取默认搜索关键词. I'll base the new names on those, which gives getHotKeywordList, getUserQueryLogList, addUserQueryLog and getDefaultKeyword. The short names themselves give a reader nothing to go on, so the fix is to rename the interface methods rather than add comments or wrapper functions. Renaming keeps one name per endpoint in one place.

The renames have to go in the V3 service interface itself, and probably keep whatever Retrofit annotations and paths each method has now. Every call site has to move with them. That includes the other view models, where H1, g1, M2, A3, E2, v1 and C3 get the same treatment. Some partly readable names should also line up with the endpoint vocabulary, for example getShanGoTypeList becoming getFlashSaleClassList and setMessagePush becoming setNewsPush. Other callers of the same methods still need a search across the project.

The arguments, target LiveData and flags stay exactly as they are. feedbackResult is still requested with type = 2. The add-feedback call still posts to the shared resultLiveData. That call still returns early when content is null or empty, and still passes true to buildRequestParams. A test, or a careful check of the interface, should confirm that each renamed method maps to the same HTTP path and method as before. A swapped path is the only real way this change could break something. Beyond that, a compile across all modules is the main check.